In the library "now" panel, if the selection changes and then returns to the item already shown before the fade-out finishes, the artwork stays partly or fully faded and never comes back. The art should always end fully visible once the selection settles.

The LaunchedEffect keyed on `key` fades `reveal.art` to 0, swaps `reveal.item.value` for the latest selection, then fades back to 1, but only when `key` differs from `selectedKey(reveal.item.value)`. When the user picks another item and quickly returns, the effect restarts with the original key. The running fade-out gets cancelled partway, and the new run sees that the shown item already carries the key. It does nothing, so `reveal.art` keeps whatever partial value the cut-short fade-out left it at.

The fix is to run a fade-in to 1 in the matching-key case too. I prefer that to forcing a `snapTo(1f)`, because the art eases back instead of jumping. When art is already at 1, the animation should finish right away, so a first composition or an unchanged key should look the same as before. A test should start a change, restore the key during the fade-out, and check that `reveal.art` ends at 1 and the item stays the same.